The broadcast room view model stopped compiling when the channel repository's `getChannels` and `likeOfficialAccount` became suspend functions instead of returning Rx singles. Loading channels and creating a broadcast room must work again without changing how results reach the UI or how subscriptions are cleaned up.

Today `BroadcastRoomViewModel` calls `repository.getChannels()` and `repository.likeOfficialAccount()` and chains Rx operators directly onto the results. It moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. For the channel load it also adds the disposable to `compositeDisposable` in `doOnSubscribe`, so `onCleared` can dispose it. Both methods are now suspend functions, so those chains no longer type-check. I could turn the view model fully into coroutines with `viewModelScope`. That would mean rewriting the success and error callbacks and dropping the disposable bookkeeping, which is more than this migration needs.

The narrower fix is to wrap each call in `rxSingle { ... }` from kotlinx-coroutines-rx2, the same bridge the product details fragment uses. Everything downstream then stays the same: the main-thread delivery, the LiveData posts and the disposal on clear. Disposing the single should cancel the coroutine. `rxSingle` needs a non-null result, so I still need to check the repository return types. A test should check that a success posts to the LiveData and an error reaches the error callback.